The doc comment describing the "may_follow_limit" setting is attached to the wrong method. It sits right above another doc comment, on top of shouldSubscribe, so it says nothing useful where it is. Readers and generated API docs should see that description on the method that actually reads the follow limit.

In ConfigManager, the comment about how many stocks the watchlist suggests following sits directly above the Javadoc for shouldSubscribe. Two doc comments are stacked there, so only the second one belongs to shouldSubscribe in practice. The first is orphaned and misleading, because it reads as if it documents the subscription check. Meanwhile getMayFollowLimit, which reads "may_follow_limit" from ConfigManager2 and parses it, has no doc comment at all. The sentence was probably separated from its method when code was moved around.

The fix is to move that one comment line so it sits just above getMayFollowLimit. Its wording already names the setting the method reads, so nothing needs rewriting. shouldSubscribe keeps its own comment, and no behaviour changes: the parse logic and the subscription check stay as they are. Nothing can be tested at runtime. A check that the Javadoc ends up attached to the right method is enough.